The theme grid's item-rendering lambda is written against unclear short names such as x.s_2, j0.g_2 and single-letter calls like composer.P, composer.f and composer.A. Readers cannot tell what the code does without mapping each call to the Compose runtime by hand. Other picker and grid files are being moved to the real Compose API names, and this lambda should match them. It should refer to the item scope and composer by their public Compose types and call the matching named methods. Behaviour must stay exactly the same: selection by identity, click action caching, and recomposition skipping.

Right now ThemeItemsContent.invoke casts its scope to x.s_2 and its composer to j0.g_2. It then works through calls whose meaning only shows from position. One call, i(index), sets the index bits to 32 or 16. Another, s(), decides whether skipping is allowed. The e, P, f, H and L calls wrap a remembered ThemeSelectAction, and A skips the group. The logic is sound: the mask 721 compared against 144, the 511388516 group key, and the comparison against the empty sentinel j0.g_2.a_2.b. The problem is only that none of it reads as Compose.

The fix keeps every bit operation and key as is and swaps each opaque call for its Compose meaning. The scope becomes LazyGridItemScope and the composer becomes Composer. The calls become changed, getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). I could add thin wrapper helpers around the old names instead. But the sibling GridItemContent and both ThemePickerKt files are getting the same direct mapping. Using the real types everywhere keeps the call into ThemePickerKt.ThemeItem consistent, since ThemeItem's composer parameter becomes Composer as well.

I have to be careful that i and P both map to changed, one for an int and one for an object. Overload resolution must pick changed(int) for the index and changed(Object) for onSelected and profileTheme. Otherwise the index would be boxed and compared differently. The non-short-circuit | between the two changed calls must stay, so both slots are always consulted. The identity check profileTheme == selectedTheme stays untouched, and so does passing 0 as the changed flags to ThemeItem.

The imports for LazyGridItemScope and Composer need adding. Any other callers that build this lambda or pass j0.g_2 probably need a look too. A test should pin down three things. First, selecting an item renders only the identical instance as selected. Second, the onClick given to ThemeItem is the same object across recompositions when the callback and theme are unchanged. Third, a recomposition with an unchanged index and skipping allowed does not call ThemeItem again.